ArticleFragment refers to its resources through raw integer literals. These cover the weather icons, the location-permission description string and its own layout. The numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned on a rebuild or when resources are added or removed. A wrong icon or string would be loaded, or the fragment would crash. The fragment should refer to its drawables, string and layout symbolically, so the code is readable and stays correct as resources change. Behaviour and icon selection must not change.

Right now the weather-icon mapping in ArticleFragment returns hard-coded ints. Eight of them belong to specific descriptions: 晴转多云, 多云, rain, snow, 晴, thunder, fog and dust. The fallback reuses the 晴转多云 value, 2131230940. getPermission passes getString(2131820727), and onCreate returns 2131558511. These are values taken from a generated resource table, so they only hold for one particular build. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

The fix is to use the R.drawable, R.string and R.layout references, which aapt keeps in sync and the compiler checks. I'll name them after what each branch means: ic_weather_sunny_cloudy, ic_weather_cloudy, ic_weather_rain, ic_weather_snow, ic_weather_sunny, ic_weather_thunder, ic_weather_fog, ic_weather_dust, location_permission_desc and fragment_article. The same cleanup is happening in CalendarFragment, LayoutIds and the ad callback adapter, where R is imported from flc.ast. I still need to confirm that this file can see that R, and that resources with exactly these names exist in the res folders, or get added there.

The ternary chain stays in the same order. The documented quirks must survive. Text containing both 雨 and 雪 still maps to rain, because the 雨 check comes first. Unmatched text still falls back to the sunny-cloudy icon. A null description still throws.

A test should pin down each branch, plus the mixed 雨/雪 case and the fallback. It should compare the results against the R.drawable constants rather than against literals. A second check should confirm that onCreate returns R.layout.fragment_article.